In the capital gains reinvestment panel, the year N and N-1 fields lock up when the loaded record has no value for them. They should come up empty and editable. Typing in them should also reach the panel's key handling, as it does elsewhere.

When the model has no short value, the refresh code calls makeReadOnly() on yearNField and yearN1Field instead of emptying them. A record without those years therefore gives the user a locked field where an empty one belongs. After a refresh with no value, the user cannot enter a year at all. The fix is to call clear() in the unset branches. That mirrors how the other fields reset, and how the sibling reinvestment dialog handles its year fields. The panel also registers itself through attachKeyListener. I want keystrokes to come from the field's inner text field, so I will add the listener on textField directly, as ReinvestimentoPanel does.

Other panels need the same listener change, and probably further callers of makeReadOnly as a way to clear a field. A test should pin down three things. An unset year leaves the field empty and editable. A set year shows the value. Typing in the field reaches the panel's key handler.